The JS API interceptors and executors still refer to the webpro jsapi types through unclear short names such as f_2, i_2 and d_2. These should be replaced with readable names for the context, request and callback so the code can be read and maintained.

Right now AcOpenGetClientContextInterceptorImpl's intercept method takes f_2, i_2 and d_2 from com.heytap.webpro.jsapi. The parameter names already say what each one is: jsApiContext, jsApiRequest and jsApiCallback. The type names say nothing, so every reader has to work out the mapping again. I'm switching to JsApiContext, JsApiRequest and JsApiCallback. That only works if those types exist in the jsapi package and BaseJsApiInterceptor's abstract intercept uses the same signature. I still need to check both, or the override stops matching.

This is a rename across the codebase. The executors move to the same three types and now import BaseJsApiExecutor from com.heytap.webpro.jsapi. Request accessors change with them: b(...) becomes optString(...) and the field a becomes paramJson. The intercept body in this file probably uses no short-named members, but I'll check. There is no behaviour change to test, so a full compile plus the existing JS API tests is enough.